The bidding ad base class now uses one naming scheme for its lifecycle hooks, its shared fields and its failure and reset helpers. The Kuaishou draw ad controller still overrides and calls the old names for loading, showing, resetting, reporting failure and reading the log tag, so it no longer lines up with its parent. It needs to match the base class again. The controller should load, attach its draw view, reset and report failures exactly as it does now, and its logs and callback tags should use the ad position identifier the base class exposes.

Today `KsDrawAdController` extends `KsBidAd` and overrides `loadAd()`, which waits for the SDK and then calls `requestDrawAd()`. It also overrides `onViewAttached(Activity)`. That method adds the draw view to the tracker's container when the ad, the activity, an unparented view, the tracker and its container are all present. A set of static helpers reads `ksDrawAdController.tag` for play start, pause, resume, end, error, click, show, load success and load error. Those helpers also call `resetState()` on reload and on an empty load, and call `notifyFailure(str)` when a load errors or comes back empty.

The base layer has been reworked so that every adapter shares one vocabulary. Loading is `startLoad()`, showing into an activity is `showInActivity(Activity)`, and the per-placement identifier used for logging is `positionId`. Clearing the loading state is `resetLoading()`, and reporting a failure message is `onLoadFailed(String)`. The feed loader, the interstitial adapter and the native express loader move to these names as well. Those siblings had each used different old names for the same idea: `showAd`, `show`, `logTag`, `notifyLoadFailed`, `reportError`. That drift is why the rename is worth doing. Because the overrides carry `@Override`, the old method names in this class no longer override anything and will not compile. The old field and helper references will fail the same way.

I am doing a straight rename, not adding bridging methods or keeping the old names as aliases in the base class. Aliases would keep the inconsistency alive and let new adapters pick either name. A direct mapping keeps behaviour unchanged. The load path still defers to `runWhenSdkReady`. The show path keeps the same guard conditions and still sets the interaction listener before adding the view. The helpers keep their shape, and only the member they read or call changes. The elapsed-time checks against a very large constant are unclear in purpose, and I leave them as they are.

One mapping needs care. In the native express loader the no-argument `notifyFailure()` becomes `loadNext()`. The interstitial adapter uses `loadNext()` next to `onLoadFailed(msg)`. In this controller the failure helpers only pass a message string. So `reportLoadError` and `reportEmpty` map to `onLoadFailed(str)`, which preserves what they report. Whether the draw path should also move on to the next source is a separate question. The interstitial adapter hints that it might, but I am not changing that here and will check how the base class sequences sources before touching it.

The debug log in `showInActivity` and every tag getter now use `positionId`. Log output is therefore keyed by the placement identifier, where before it used whatever `tag` held. This is intended, but anything downstream that filters logs by the old tag value probably needs a look. The `StringDecoder.decode` arguments stay untouched. The other changes are the sibling adapters and the base classes, and I will search for remaining callers of `loadAd`, `onViewAttached` and the old field names. The anonymous listeners here call the static helpers, so they should need no edits.

A test should pin down several behaviours. `startLoad()` ends in `requestDrawAd()` once the SDK is ready. `showInActivity` adds the draw view to the container only when every guard passes, and does nothing when the activity is null or the view already has a parent. Each tag getter returns `positionId`. The reload and empty-load helpers clear the loading state. The error and empty paths forward their message to `onLoadFailed`. A clean compile of the whole ad module is the first check that no override is orphaned.